The user-data sync for the logged-in user's own profile is written against opaque single-letter identifiers. The return type is c_2 and the scheduling and subscribe calls are .f(a_2.b) and .c(...). The crash reporter is b_2.a().b(it). Nobody can tell from reading it what the scheduler is, what is returned, or where errors go. It should be expressed in terms of RxJava and Firebase Crashlytics, matching the other sync classes, with behaviour unchanged, so the sync code can be read and maintained.

Right now MyUserDataSync.process() returns a c_2. If MyLoginInfo.userid is empty, it reports failure and returns null. Otherwise it calls _repository.getUser, schedules with .f(a_2.b) and subscribes with .c(success, error). On an OK return code it builds a User from the map payload, then inserts it and chains .f { onComplete }. The error branch calls onFailure and then b_2.a().b(it). Read the way the sibling sync classes are being rewritten, these correspond to Disposable, subscribeOn(Schedulers.computation()), subscribe, and FirebaseCrashlytics.getInstance().recordException. I'm moving to the real names and leaving the logic alone.

I'm doing a straight rename rather than restructuring, for example adding an observeOn or handling the non-map payload case. The goal is readability and consistency with GroupUserDataSync, FriendUserDataSync and EmoticonUserDataSync, which get the same treatment. The existing quirks stay as they are: a non-map payload calls neither onComplete nor onFailure, the empty-userid path returns null, and the Disposable from the insert subscribe is dropped. The order of onFailure followed by recordException is also kept.

The imports need to switch to io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and com.google.firebase.crashlytics.FirebaseCrashlytics. The override's return type has to agree with whatever UserDataSync.process() declares, so that base class probably needs the same Disposable change, and I should check it. A test should pin down three things: an empty userid yields null plus onFailure; an OK response with a map payload inserts the user and then calls onComplete; and a request error calls onFailure and records the throwable.